The generated adapters and operations go through a layer of local alias names for Apollo Kotlin 3 types, such as GraphReader, GraphWriter and ScalarAdapterRegistry. Those aliases hide the real apollo-api types and make the code harder to read and maintain. The code should refer to the real Apollo types directly.

Today DeviceCddAdapter's fromJson takes a GraphReader and a ScalarAdapterRegistry, and its toJson takes a GraphWriter. These are only typealiases over JsonReader, JsonWriter and CustomScalarAdapters. The shared alias file defines several such names (GraphReader/ResponseReader, GraphWriter/ResponseWriter, FieldNode, SelectionNode and others), and the same Apollo type ends up under two or three names. I am dropping those aliases in favour of the Apollo names. Once they go, every adapter that uses them has to import com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter itself. GraphFieldAdapter and ResponseAdapter stay, because the alias file still declares them.

This is a pure signature rename. Since typealiases are identical types, the override still matches Adapter<LegalWrapper>, and the bodies, the "cdd" reading loop and the null writing, do not change. The other adapters, such as SubscriptionResponseAdapter, get the same treatment, and any remaining users of the removed aliases still need a look. A test only has to confirm that everything compiles and that a round trip of a LegalWrapper, including a null cdd, behaves as before.